The public field names on ButtonIconTwoTextAltBinding (button, titleText, subtitleText) do not match the names the rest of the code expects. Sibling bindings are moving to names like actionReset and title. This binding's public fields should be renamed to match, so callers compile against it consistently.

Right now ButtonIconTwoTextAltBinding exposes its ImageButton as button, and its two TextViews as titleText and subtitleText. The private constructor assigns each parameter to the field of the same name. The sibling IconTwoTextBinding is being renamed the same way: button becomes actionReset and titleText becomes title. So this binding should follow, with button becoming actionReset, titleText becoming title, and subtitleText becoming value.

I only rename the public fields. The constructor's parameter names and their order stay the same. The doc comment warns that callers pass title before subtitle, unlike the field order, so I must map subtitleText to value and titleText to title carefully and not swap them. The constructor is private, so the callers that matter are probably the static factory methods in this class. Those keep passing views by the same parameters.

Every external reference to .button, .titleText or .subtitleText on this binding still needs a look and has to be updated. A test should check that title shows the title view and value shows the subtitle view.